When a PDF view loads a second file before the first has finished rendering, the pages from the earlier load can still show up on screen, mixed with or replacing the new document. Only the most recently requested file's pages should be displayed.

Right now loadPdfFile clears pagesView and hands the rendering to the single-threaded RENDER executor. When rendering finishes, it posts to mainHandler, and that posted runnable adds an ImageView for every rendered bitmap. Nothing connects that runnable to the request that created it. If a second call arrives while the first render is queued or running, pagesView gets cleared again, but the first job later posts its result and adds its pages anyway. The view ends up with pages from both files. Because the executor runs one job at a time, the stale pages probably land before the new ones.

I'll add a counter field that loadPdfFile increments on each call. Each request captures its value in a final local, and the posted runnable returns early if the value no longer matches. The counter is only read and written on the main thread, in loadPdfFile and the posted runnable, so it needs no synchronization. That assumes loadPdfFile is always called on the main thread, which it must be anyway since it calls removeAllViews. I prefer this to cancelling futures: cancel can't stop a render that is already in progress, and the check is cheap. A superseded job still renders all its bitmaps and then throws them away, which wastes some work but is correct. Listener callbacks fired for the stale load still need a look. A test should start two loads back to back and assert that pagesView ends up holding only the second file's pages.